Policy calls across the upload and content code pass bare integers such as 1 and 2 to policy.apply and policy.init, so readers cannot tell which policy is meant. Each call site should name the policy it targets, such as the version policy or the file-name-rule policy, while behaviour stays unchanged.

In this batch upload path, after the file-name rule policy is initialised and the content is updated to "L2" and files are received, the code calls policy.apply(content, 1) before writing the XML file. The 1 is a magic number. Judging from the other call sites, 1 means the version policy and 2 means the file-name rule policy. The comments in the policy.init calls ("isActive, isNeedNewFile") describe the arguments, not what the numbers mean, and a wrong digit would compile silently.

I want named constants in a shared policy constants class that every caller imports, rather than local constants in each behaviour class. That keeps one source of truth alongside Policy. Here I swap 1 for the version-policy constant and add the import. The same swap is needed in BatchUpload, Update, UpdateCollection, the Register variants, the Menu behaviours and Content. The constants must keep the values 1 and 2 exactly so that Policy's dispatch is untouched. A quick check that apply still triggers the version policy during batch info-file upload is enough.